The field-selection dialog and its tree classes use variable names that describe the wrong thing. The map of modules to their field descriptors is called moduleUID2fieldsUIDRegistry, though it holds descriptors and not UIDs. In getModulesOfField, the set of module UIDs for a field is called fieldsOfModule. The node classes and the modules tree have similar leftovers from older types. Anyone reading or changing this code has to keep correcting the names in their head, and that invites mistakes. Please rename things so that each name says what it holds, with no change in behavior.

In AddFieldDialog the map declared as Map<String, Set<FieldDescriptor>> is called moduleUID2fieldsUIDRegistry. Its values are sets of FieldDescriptor objects, not field UIDs, so the "UID" in the name is wrong. Its sibling fieldUID2modulesUIDRegistry, which maps to Set<String>, is named correctly and stays as it is. The registration code fetches or creates the set for modUID and adds fieldListEntry to it, and getFieldsOfModule reads from the same map. I rename the map to moduleUID2fieldsRegistry at its declaration and at all three uses. It is private, so nothing outside the class depends on the name.

In getModulesOfField the local fieldsOfModule holds the module UIDs for a given field, which is the reverse of what the name says. It is probably a copy-paste from getFieldsOfModule just above. Calling it moduleUIDsOfField matches both its type and the registry it comes from. I thought about also renaming fieldListEntry in the registration method, but I leave it because its scope is small.

The same cleanup applies elsewhere. ModuleNode and FieldNode store a FieldDescriptor in a field and constructor parameter named fieldListEntry, which I rename to fieldDescriptor. In ModulesTree, the loop variable in getSelectedFields is named tree and shadows the tree member, so it becomes path. In buildModuleList the parameter rootFieldsListNode and the local fieldNode become moduleTypeNode and moduleNode. A few redundant casts and temporary variables there can go as well. The caller in UpdateRecordsConfigurationDialog passes a bare 3 as the tab mode; it should use a named constant on AddFieldDialog instead. I still need to check that the constant's value equals 3. None of this should change behavior, so a test needs to confirm that getFieldsOfModule and getModulesOfField return the same collections as before for a registered field.